The Explore screen's item binder no longer matches the view binding classes and the adapter utility it depends on. Section headers, the horizontal Nordeza rows and the feature card all refer to field names, a binding type and a helper method that the rest of the app no longer provides, so the screen cannot be built. I want the binder brought in line with the current bindings, with behaviour left exactly as it is: the same header text, the same "see more" visibility and category routing, the same analytics events and the same row binding.

The binder switches on `kind` and handles three shapes of item. Header kinds (2, 4, 7, 9, 11, 14, 16, 18, 20, 21, 23, 25) check for a `TwoLabelBinding` and a `String` item. Each one sets the title from the item, fires `trackSectionVisible` with its own event name, makes the subtitle visible and attaches an `ExploreCategoryClickListener` with a fixed category code. Row kinds (3, 5, 8, 13, 17, 19, 22, 24, 26, 27) cast the item to `NordezaDataObject` and hand it to the view adapter utility when the binding is the horizontal row binding. Kind 12 fills an `ExploreCardBinding` from a `FeatureItem`. The `else` branch sets only the title and logs `explore_top_5`.

The problem is naming. The binder still reads `titleView` and `subtitleView`, and it still imports `HorizontalBrainwaveItemLayoutBinding` from `com.project.rbxproject.databinding` and calls `bindNordezaItem`. Every other binding here already comes from `app.ui.binding`. Probably the row binding has moved there as `HorizontalNordezaItemBinding`, and the utility's helper is now `bindNordezaRow`. The label bindings probably expose their two text fields as `overlayGradient` and `titleSubText`. I should confirm those names against the actual binding classes and the utility before editing, since nothing else in this file tells me. The name `overlayGradient` for a text field is unclear. If it is really a text view that takes `setText`, I will use it as it stands rather than rename anything outside this file.

I am choosing a straight rename over restructuring. The comments already point out how repetitive the header and row branches are, and folding them into a table of kind to event and code is tempting. Doing that while also changing names would mix two changes and make it harder to check that each kind keeps its event string and category code. So I keep every branch, event name and code as it is, and swap only the type, the method and the field references.

Several details need to survive the rename:
- The row kinds cast `item as NordezaDataObject` before they check the binding type. A wrong item type still throws, and that stays as it is.
- The header logging sits inside the bind path, so it fires on every bind rather than once per screen. That is existing behaviour I am not touching here.
- Kind 12 must switch its title reference too. Its button enablement and badge still follow `isComingSoon`.
- The fallback branch must still leave the subtitle's visibility and listener alone, and only its title reference changes.

Within this file, the change covers the import, the binding type check in all ten row branches, the helper call in each, both field references in every header branch, and the title reference in kind 12 and the fallback. Nothing else changes in this file. The kinds whose bodies I am not touching (6, 10, 15) do not appear to use these fields, but I will look again to be sure nothing still reads `titleView` or `subtitleView`.

A test should bind each header kind with a string and check three things: the title shows the text, the subtitle is visible, and clicking it routes to the expected code with the expected event logged. For example, kind 2 should route to 11 with `explore_release`, and kind 23 to 0 with `explore_solfeggio_pure_tones`. For each row kind it should check that `bindNordezaRow` receives the item. For the fallback it should check that the subtitle state is left untouched. For kind 12 it should check the title and the enabled state against `isComingSoon`.